In CollectionsPopupActivity, the field called `collection` does not hold a collection. It holds the craft item that start() attaches, and an inline comment has to warn readers about the mismatch. The field should get a name that says what it holds, so the popup code reads correctly without that caveat. Behaviour must not change.

Right now onCreate loads the craft item attached to the intent via IntentCache.getCraftItem(getIntent(), savedInstanceState) and stores it in a field named `collection`. A comment there admits the name is wrong. showCollections then checks that field for null. If it is set, it passes it to popupView.show together with `from`. If not, it falls back to opening folders depending on the keyboard state. In a class about collections, a `collection` field that actually holds a craft item easily misleads people, so I rename it `attachedItem` and cut the comment down to a plain note that it is the craft item attached by start().

This is a pure rename inside the class. The null check, the show call, the `from` default of "" and the `folderType` default of 2 all stay as they are. Renaming the accessor on IntentCache is the alternative the code suggests, but it is already named correctly and its callers are unaffected. The field is private, so nothing outside the class needs updating. Some sibling activities have fields that are misnamed in the same way and are being renamed alongside this one. A test only needs to confirm the existing behaviour: with an attached item, show receives it; without one, the keyboard-driven path still runs.